The media-reader atom classes and the H.264 helpers now carry a batch of Javadoc block comments on classes and methods. In the sample table atom these sit on the class itself, getSampleCount, getSampleSize, getDataTrackType, getAVCCData(int) and getESDSData(int). The comments restate the method bodies in loose prose, and they will drift from the code as it changes. The source should go back to carrying no such comments, with no change at all to behaviour, signatures or imports.

The sample table atom keeps a class-level block describing the sample tables and sample descriptions. It also has short notes on several methods. getSampleCount's note says the count comes from the sample size table, else from the sum of the time-to-sample counts. getSampleSize's note says the index is zero based. getDataTrackType's note lists 3GPP timed text, QuickTime text or unknown. getAVCCData(int) and getESDSData(int) both say they fall back to the first entry when there is no such description. The bodies already say these things, and the fallback wording is only partly backed by the visible guard: an in-range index with a non-null entry. If the fallback branch ever changes, that prose becomes wrong without anyone noticing.

The same kind of comment sits on the track header, user data and protection atoms, on AVCCData, the fragment and container classes, and on the H.264 utility and codec-config classes. I want to clear them all in one pass rather than edit the wording here and there. Rewording would just leave text that can go stale again.

This is comment-only work. The PlayReadyTrackInfo and java.util imports stay, because the class still uses them. Every method signature, constant and body stays untouched, including DATATRACKTYPE_UNKNOWN and the sampleSize and sampleSizes checks. I need to be careful to delete only whole comment blocks and not pull in a neighbouring line, such as a closing brace or a field. A behavioural test does not apply here. What has to hold is that the project still compiles and the existing reader tests still pass unchanged.